The main-screen code around file-upload name checks is hard to read. In the presenter, the single-file check takes one `FileReq` but calls it `list`. The duplicate-name loops cast each queued upload record to `FileDao` although the record type is already known. In the activity, fields like `fgmtHome` and `orderFragment` do not match the fragments they hold, and the success callback matches on a bare number. The names should be cleaned up and the needless casts and magic numbers dropped, with upload behaviour left unchanged.

Today `checkFileONe(context, list: FileReq)` compares the new name against every record from `xUtils.findAll_type("up")`. If a record has the same `file_name`, it shows "文件名已存在", hides loading and returns. Otherwise it asks the server through `checkFile`, using `pid` and `Utils.getFileName(file_name)`. On success it stores the request with `xUtils.addDate` and reports `CHECKFILE` to the view. Each loop casts `get(it)` to `FileDao` before reading `file_name`. The multi-file check later in the file does the same cast for `list[0]`.

I rename the parameter to `file`, because it is one request, not a collection. I drop the `FileDao` casts so the loops read `file_name` directly. This only compiles if `findAll_type` already returns a list whose elements have a typed `file_name`, so I still need to check its signature. Once no cast remains, the `FileDao` import goes. I keep the comparison, the toast text, the early return and the server call exactly as they are. Whether the local check should compare the raw name or the `getFileName` form is a separate question, and I am not changing it here.

In `MainActivity`, the `doSuccess` branch on `4` becomes `MainPresenter.CHECKFILE`. The branch then stays tied to the constant the presenter actually emits, and this assumes `CHECKFILE` still equals that value. I rename the three fragment fields after their classes and the backdrop colour variable after its use. A test should confirm two things: a duplicate local name still stops before the server call, and a successful check still adds the record and triggers the upload-service branch.